The cat map actor still points at the old game class, the old networking session class and several helper and host methods that are being renamed. Against the new application class, the new session class in the session package, and the renamed atlas, string-builder and host methods, it no longer compiles. Callers in the map, session and UI code also expect the cat's accessors under new names. The cat should work with the reorganised API and keep its behaviour: JSON parsing, costume loading, the weapon arrow, unknown-field reporting while paused, and the tap that asks the server for the online info.

Right now Cat imports CatWarGame and net.client.game.session.GameSession. It reads linearData, nearestData, host and paused from that game class, and its error reporting goes through CatWarGame.showError. The weapon arrow region comes from findIndexedRegion. The costume path is built with StringHelper.startBuilder. A short tap calls GameSession.emit("get online", id) and then host.selectCat. When the "online" field is parsed, host.updateOnline is called with the cat. These are the old names. The application class is now GameApp, the session lives in app.session.GameSession and exposes send and loadTexture, and the string helper has builder. Cat is one of the classes left pointing at the old names.

I'll follow the new names directly and won't add a shim class that forwards CatWarGame calls to GameApp. A shim would leave two names for the same static state, and the other classes being moved already use GameApp and GameSession.send, as the new listeners and ActionItem do. So the changes are the imports, the static field reads (linearData, nearestData, paused), showError, findRegionAt for the arrow, builder for the costume path, and send for the tap. The event name "get online", the costume path pattern "cats/<variant>/costume/<id>.png", the arrow geometry and the 10-pixel tap threshold all stay as they are.

For the host calls I map updateOnline to register and selectCat to unregister, since those are the names the host will have. The names say the opposite of what the tap seems to be for, so I still need to read the host's register and unregister and check that the tap does what selectCat did before. The same goes for the accessor renames that callers now use. getOnlineName becomes getTagText, getOnlineLink becomes getTagColor, and isPolluted becomes isMale while still returning the polluted field. The bodies stay the same. Whether polluted really carries what the new name says is something I need to confirm against the callers. The comment above the "online" parsing names the two substring methods, so it has to follow the rename.

getLogin stays, because other code probably still calls it. I add getNick next to it, returning the same login, for the new callers. Removing getLogin now would break code I haven't moved yet. Two accessors for one field is a small cost.

The substring accessors keep their edge cases. getTagText takes the text after the first "\">" up to the last "</font>". getTagColor takes the text between the first and last double quote. If the server's online string lacks those markers, substring throws, exactly as before. The rename doesn't guard against that, and the comment still says the text must contain them. The unknown-field check still only runs while paused and still uses the same known-key list, so any field added to parsing must also go into that list.

Tests should pin down the following. Parsing a cat with an "online" value like a font tag gives the inner text from getTagText and the quoted attribute from getTagColor. Parsing also passes the cat to the host's register. A costume change requests the costume path through GameSession.loadTexture. While paused, an unexpected JSON key is reported through GameApp.showError with its key and value. A tap within 10 pixels sends "get online" with the cat's id through GameSession.send and hides the action panel. getNick and getLogin return the same value. The remaining compile errors in other classes that still use the old names also need fixing.